When a user completes a task and comes back to the home tab, the profile there (task progress and stage) does not always refresh. The home tab shares the "task updated" signal with other screens and clears it, so each screen can lose the other's refresh. The home tab should reliably reload the profile after any completed task. Pressing back in H5 mode should also let the status check finish first.

Today TaskIntrActivity calls mApp.setTaskUpdated(true) on completion in three places: the back key, the back image, and QueryTaskStatus's result. FragmentTab1.onStart reloads the profile when isTaskUpdated() is true and then clears that same flag. The comment here says the flag is never cleared in this activity, so other readers probably depend on it, and the home tab's clearing can eat their signal. Sharing one flag is the cause. I give the profile reload its own application-level flag, updateProfile, set next to taskUpdated wherever a completion is recorded. FragmentTab1 then checks and clears only that flag. The application class needs the new field, getter and setter. I still need to check other readers of taskUpdated.

In H5 mode the key handler starts QueryTaskStatus and then falls through without returning. The default back handling probably finishes the activity before the query sets the result, so I return true there. A test should pin down three things. A completed task triggers exactly one profile reload. taskUpdated stays true for its other readers. Back in H5 mode waits for the status result before finishing.